The per-item quantity picker in the transfer list misbehaves when rows scroll and get reused. A row whose count is zero can show the value left over from whatever item used that row before. Moving between items with different quantities can also leave the picker's labels out of step with its range, and can even crash the list. Each row's picker should always show exactly the range and value for its own item, including zero, however the list is scrolled. Wrong quantities here lead to wrong transfers.

Today addQuantityPickerForPh and setNumberPickerforLessThan4Values take the NumberPicker from a row that the RecyclerView may be reusing. They call setDisplayedValues with the new label array first, and only then set min and max. They call setValue only when count is non-zero. So a reused picker keeps its old value when the new count is 0, and the user sees a stale quantity. The order of calls is also fragile. When the previous row had a wider range, the new, shorter label array is briefly paired with the old max. NumberPicker then reads labels by value minus min, which can index past the end of the array. When the new range is wider, setting max while the short old array is still attached has the same problem.

My fix is to clear the displayed values with null at the top of addQuantityPickerForPh, before either branch runs. Then I set min and max, attach the new labels, and always call setValue(count). Clearing first means the range can change with no labels attached. Attaching the labels after the range is set means their length matches max minus min plus one. I prefer this over padding the arrays or keeping the zero guard, because it sets the whole picker state on every bind, whatever the row held before.

A test should bind a row with a large quantity and non-zero count, then rebind the same holder with a smaller quantity, both in the 1–3 range and outside it. It should also rebind with count 0 and check that the value is 0, and that nothing throws. I still need to confirm that count is never null here, because setValue(count) unboxes it.